The list screen duplicates the other list canvas: it carries its own display field, the same three key methods forwarding to MultiME's global handlers, and the same guarded getGameAction lookup. A fix to key handling now has to be made twice and could drift. The screen should share that common canvas behaviour, while up/down selection, repaint and the statusText line work exactly as today.

ScreenBase extends Canvas directly. Its keyPressed, keyRepeated and keyReleased pass the event to MultiME.globalKeyPressed/Repeated/Released. Its __keyPressed wraps getGameAction in a try that treats IllegalArgumentException as action 0, then moves selectedIndex up or down within entries and repaints. __keyRepeated calls __keyPressed and __keyReleased does nothing. BaseForm already does the same forwarding and carries the same guarded lookup in its own __keyPressed. So I make ScreenBase extend BaseForm and drop its copies of the forwarding and the display field. I pull the try/catch in BaseForm into a protected final actionOf, so both __keyPressed methods use it. ScreenBase keeps its own __keyPressed, because it moves selectedIndex over entries and not BaseForm's selected over items.

I need to check what ScreenBase now inherits. BaseForm's __keyRepeated should still reach the overridden __keyPressed, and its __keyReleased should do nothing. BaseForm should expose a display field that ScreenBase and its callers can still use, and ScreenBase's constructor has to fit one of BaseForm's constructors. BaseForm's paint and its items/selected state should not get in the way either. A test should pin down that up stops at index 0, down stops at entries.size() - 1, a key with no game action leaves the selection alone but still repaints, and a repeated key moves the selection like a press.